When a maintenance schedule turns into a request, the assets linked to the schedule are not carried over, so the new request has no configuration items attached. The schedule's assets should be collected, each one only once, so the request created from it covers the same assets.

WorkOrderToAssetUtil only answers questions about existing requests today: it builds a list of asset details for a work order by querying. Creating a request from a schedule needs something else. The schedule is already loaded as a DataObject, and its links live in the SWorkOrderToAsset rows. Querying the database again would be wasteful, and it might miss rows that are in memory but not yet saved. So I read the ASSETID values straight from the DataObject's SWorkOrderToAsset rows and return them as a Long array. That is the form the request-creation path probably wants for setting assets, though I still need to check its signature.

A row may lack ASSETID, so I skip nulls. The same asset may appear twice, so I keep only the first occurrence and preserve order. A plain list with a contains check is good enough here because schedules carry few assets. If the DataObject has no such rows, the method returns an empty array, not null. The schedule-conversion code elsewhere has to call this method. A test should attach two assets, 501 and 502, to a schedule and check that both come back exactly once.